Our dialog fragments are built on different BaseDialogFragment classes. Each base uses its own names for reporting a button result, so every dialog calls it differently. The change-background error dialog should move to the shared common base and report its OK/Cancel result the same way the other dialogs do.

ChangeBgErrorDialog currently extends app.base.core.ui.dialog.BaseDialogFragment and calls reportResult(BUTTON_OK) or reportResult(BUTTON_CANCEL) before dismissAllowingStateLoss(). Its siblings are being moved onto app.common.dialog.BaseDialogFragment. TipsDialogFragment used notifyResult, and ChangeBgHandleImageDialog overrides dialogWidth/dialogHeight/backgroundDrawable, which become getDialogWidth and similar. The common base delivers results through setResult. So this file needs only two things: the new import, and reportResult renamed to setResult in both click listeners. The rest stays as it is: setCanceledOnTouchOutside(false), the BackKeyListener and the dismiss calls.

Keeping a reportResult shim in the old base would be the lighter route. But that leaves two bases alive, and the point is one contract. I still need to check that the common base passes the result to the caller the same way the old one did. I also need to check how this dialog builds its binding, since TipsDialogFragment had to rename onCreateView to createBinding. A test should show the caller receiving BUTTON_OK and BUTTON_CANCEL and the dialog dismissing after each tap.